When a race replay plays to its end, it does not stop. The playback clock keeps advancing past the race's duration, and the play state still says it is playing. Playback should halt exactly at the end, with progress at 100% and the player paused. Pressing play again should start over from the beginning.

Right now play() launches a loop on Dispatchers.Default. Every second it calls seekTo with the current time plus zoomLevelState seconds, and nothing but cancellation ends the loop. So the replay time can overshoot replayDuration and isPlayingState never goes false. The restart check also compares replayTimeState against replayDuration with equality. An overshoot would then never count as "at the end", and play would resume from past the end. My fix is to compute the next time inside the loop. If the duration is known and non-zero and the next time would reach or pass it, I seek exactly to the end, set isPlayingState to false and break. The restart condition becomes a null-checked "at or past the end" comparison.

I am also launching on viewModelScope's default dispatcher instead of Default. That way the state writes and the seek run on the main dispatcher, which is probably what seekTo expects. The Dispatchers import then goes away. The zero-duration guard keeps a replay that is not loaded yet from stopping immediately. The test should seek to 450 s of a 500 s replay, play, wait until playing stops, and assert progress is exactly 1.0. That checks that one large tick clamps to the end instead of overshooting.